The search clinic item provider and its sibling providers declare their view holders loosely. `convert` takes a holder of a nullable binding, and `createViewHolder` accepts a nullable parent and returns a holder of plain `ViewBinding`. The signatures should state the concrete, non-null binding each provider inflates, so the types match what the base provider expects and callers get accurate typing.

Today `SearchClinicItemProvider.convert` receives `BaseViewBindingHolder<ItemSearchClinicBinding?>` and then runs `with(helper.viewBinding)`. Inside that block it sets `root.tag` and the clinic name and address text views. `createViewHolder` takes `parent: ViewGroup?` and returns `BaseViewBindingHolder<ViewBinding>`, yet it always inflates `ItemSearchClinicBinding`. The binding in the returned holder is therefore more specific than its declared type, and the nullable parameters don't match how the holder is actually used. The base `ViewBindingBaseItemProvider` is probably being tightened to a non-null parent and a holder typed by the provider's own binding, so every override has to follow.

I make `convert` take a non-null `BaseViewBindingHolder<ItemSearchClinicBinding>`. I make `createViewHolder` take a non-null `ViewGroup` and return `BaseViewBindingHolder<ItemSearchClinicBinding>`. I prefer this over keeping `<out ViewBinding>` or plain `ViewBinding`, because the exact type lets `convert` use the binding directly. The same change applies to the doctor, appointment, laboratory, pharmacy, specialty, capital letter and suggested doctor providers. `SearchMedicamentItemProvider` is the exception: it picks a grid or list binding at runtime, so it stays on `ViewBinding` and drops `out`. A compile check is the main test. A light test should confirm that the inflated clinic item still binds the name, the address and a `ClinicModel` tag.